The GZ quote list screen does not behave like its sibling quote tabs. Pull-to-refresh on it pauses the HZ and ETF rank sections instead of reloading them. Its EventBus registration hangs off a content callback rather than the visibility callback that onInvisible is meant to mirror. It also uses delegate calls and Kotlin type imports that the other quote list screens no longer use. The screen should reload both rank lists on refresh, register and unregister cleanly as it becomes visible and hidden, and compile against the same APIs as the other tabs.

Right now refreshData calls dispatchPause on hzRankDelegate and etfRankDelegate and then finishes the SmartRefreshLayout. A user pulls to refresh, the spinner stops, and the rank data is not reloaded. The MG and GG screens are being moved to fetchData for their rank delegates, so I'll do the same here. That makes a refresh actually request data. Setup also uses attach to hook each RankPageFragment into ll_rank_quote_container, while the MG and GG screens use bind. I'll switch to bind so all the screens follow the same lifecycle contract.

The EventBus registration sits in an override of showContent. The comment above it says each registration must pair with onInvisible, because EventBus throws on a second register. showContent is not the counterpart of onInvisible, so the two are not guaranteed to alternate. Moving the override to onVisible and calling super.onVisible keeps register and unregister on matching visibility edges, which the GG and MG screens are also doing. I need to check that NBLazyFragment's onVisible is protected and is not also invoked from a path that already registers. I also need to check that nothing else in this class still relies on showContent.

The imports pull Pair, TuplesKt, Unit and Function2 from a package named a, which is unclear. The header click listeners are typed as Function2 of RankSortConfig, Integer and Unit. To match what the rank delegates expect, these should come from kotlin and kotlin.jvm.functions. The listeners' own behaviour stays as it is.

A test should check that refreshData calls fetchData once on each rank delegate and still finishes the refresh. It should also check that toggling visibility several times registers with EventBus exactly once per visible period without throwing.